Layouts built from BaseLayout cannot be fully set up or taken down by the code that assembles screens. There is no clear point to say a layout is finished after its children are added, and no hook for releasing what it holds when it goes away. Callers also cannot fix a layout's thickness across its direction, give the most recent child a fixed span, set a leading inset, or reserve slots for later children. Subclasses cannot react to property changes or evaluate expressions that refer to the layout itself. Screen code needs all of these to describe layouts declaratively.

BaseLayout today keeps orientation in `horizontal`, plus spacing, margin, padding, flags and a highlight source. Its size comes entirely from `Widget.getSize(SizeHint)`, which works from the children. There is no lifecycle beyond what Widget offers, no way to say how thick a row or column should be independent of its children, and no per-child span control at this level. Screen-building code that wants a fixed-height toolbar row, or a child that keeps its preferred length while siblings stretch, has nowhere to say so.

For the cross-axis length I want to keep the child-driven logic and override only the other dimension. `getSize` calls super and, if no span spec is set, returns that result unchanged. Otherwise it builds an Orientation from `horizontal`, keeps `size.getLength(orientation)`, and takes the cross length from `spanSpec.getLength()`. This is better than subclasses overriding `computePreferredExtent`, because it applies to every size hint at once and leaves the main-axis computation alone. Setting the spec invalidates, so the new length takes effect.

For the per-child span, callers add a child and then apply a weight to it. So `setFixedSpan` acts on the last child in `children` through `ChildSizing.applySize`, with 0 meaning the child keeps its preferred length. If there are no children it does nothing. `setLeadingInset` takes a long, stores `Math.max(0, inset)` so negative values become zero, and invalidates. The slot count is only stored and read back; setting it does not trigger a relayout. `build()` simply invalidates so the layout runs again once its children are in. `teardown()` calls an empty `onDetach()` that subclasses override to let go of what they hold. `isOnOwnerThread()` is a public wrapper around `isOwnerThread()`.

Subclasses also need to see property changes. I override `firePropertyChanged` to call `onPropertyChanged(property, newValue)` first and then super, so registered listeners are still notified whatever the hook returns. The hook defaults to returning false. For expressions, `createEvaluator` makes an Evaluator and passes it to `bindEvaluator`, which defines "widget" as the layout. Subclasses can add names by overriding `bindEvaluator` and calling super. I write the Evaluator type with its full package name instead of importing it; that is probably to avoid a name clash, though I still need to check. Widget changes alongside this, including tree-change notification and an untyped `findAncestor`. Subclasses that already define any of these method names need a look for conflicts.

Tests should cover the following:
- With a span spec, a horizontal layout reports its children's width with the fixed height, and a vertical layout the reverse. A null spec gives exactly the super size.
- `setFixedSpan` on an empty layout does not throw.
- A negative leading inset is stored as zero.
- `onPropertyChanged` runs before listeners, and listeners still fire when it returns true.
- `teardown` reaches `onDetach`.
- An evaluator from `createEvaluator` resolves "widget" to the layout.